PopupViewController still reads and writes its "has seen the category-list guide" flag through the old shared-preference helper in base.core. Other callers are moving to the replacement helper. This class should move too, so that the flag keeps living in the same preference name and key and the guide stays shown only once.

At the moment PopupViewController imports SharedPreferenceUtils. In ShowSequenceHandler.start it reads "hasKnownHowToShowCategoryList" from the "mgtv_live_module" preference with a default of false. After the tip is shown, and only while categoryGuideShown is still false, it writes true back. VipMsgProxy and ConfigManager are being switched to SharedPreferenceUtils2 (and TimeUtils2, StringUtils2), so this class should follow. Otherwise it alone would keep the old helper.

I keep the change narrow. I swap the import and the two call sites, and leave the preference name, key and default exactly as they are. The existing comment says the write and the read must match, so both must move together. If only one moved, a user who had already seen the tip might see it again. SharedPreferenceUtils2 already has put in use elsewhere, but I still need to confirm it has a getBoolean with the same signature; the others call getString2. I also need to confirm it stores into the same underlying file. A test should check that a value written once is read back as true on the next sequence.